The guides-by-language screen titles itself with the phone's own language rather than the language the user picked, so browsing, say, Swedish guides on an English phone reads "English". The title should name the chosen language. Also, a null download result should not crash the screen.

When there is no search value, the header text comes from `getResources().getConfiguration().locale.getDisplayLanguage()`. That is the device locale, so it ignores `lang`, the language this screen is listing. I will build a `Locale` from `lang` and take its display language instead. That still gives a name readable in the user's own language, and a mapping table of my own is not needed. I still need to check that `lang` is always set when this branch runs. A null would throw, and a code the JDK does not know would probably come back as the raw code.

Separately, `onPostExecute` calls `result.equals("Done")`, which throws if the task hands back null. Writing `"Done".equals(result)` treats null as a failure. The same fix goes into the sibling activities. A null now reaches `toast(result)`, so `toast` still needs a look for null input. Tests should open the screen with a `lang` that differs from the device locale and check the title. They should also drive a null result and check that it does not crash.